The message bus API uses single-letter method names: `b(...)` sends an event and `d(...)` subscribes to one. Every call site is hard to read and easy to confuse. Callers should use self-explanatory names for sending and observing, and existing event keys and payloads should behave exactly as today.

In this fragment, `MessageBus.get(...)` is followed by `b(...)` in two places. One is the definition panel click, which sends "2" on key "2". The other is `openLink`, which sends an empty string and then `clickSource` on the empty key. The name `b` says nothing about sending, and across the codebase `d` is used to observe. I'm settling on the LiveData-style names `post` and `observe`, since observers are already written as `Observer<String>` and `Observer<Int>`, so these names fit the existing style. Only the method names change. The keys, payloads, typed `get` overloads, and the order of the two posts in `openLink` stay as they are.

The rename covers every caller, Kotlin and Java. That includes the pay helpers, the popups, and the activities that observe pay results, and probably more files too. The bus class itself has to expose the new names, and whether `post` still dispatches the same way as `b` needs a look. Call sites that post `null` need a check that the new signature still accepts a nullable value. A test should confirm that a value posted on a key reaches an observer registered for that key.